The rename-category dialog listener still refers to the dialog helper in its old package and to the activity's old member names: the data-manager accessor and the toast field with its show method. Since the project's helpers and activity members have been renamed, this listener needs to follow so it compiles and behaves exactly as before.

RenameCategoryListener rejects an empty name with a toast ("请输入分类名") and does not dismiss the dialog. Otherwise it updates the category name by id, reloads the categories, dismisses the dialog and shows "已修改". The problem is only naming. DialogHelper is imported from the ReadSessionManager package. Data is reached through getDataManager(). Messages go through activity.toast.show. The sibling listeners for adding, deleting and sorting are being moved to util.DialogHelper, getDataAccess() and toastHelper.showMessage, so this one has to match or it will no longer build.

I keep the logic as it is. The empty check stays on the untrimmed length, unlike AddCategoryListener, which trims. Changing that would be a behaviour change and does not belong in a rename. The parent activity is still the toast context, and the order of update, reload, dismiss and toast stays the same. I still need to confirm that the activity exposes getDataAccess() and a toastHelper field that this package can reach. A test should check two things: an empty name leaves the dialog open and shows the prompt, and a non-empty name updates the stored name by id, reloads, and dismisses.